The place details screen and the splash screen use numbered names that say nothing about what they hold: `Images2`, `Revs2`, `createMyReqSuccessListener` and `createMyReqSuccessListener2`. A reader has to trace each use to learn that one list holds the images for the current place, one holds that place's reviews, and the listeners handle likes and reviews responses. Rename these so each name says what it is. Behaviour must not change. The tests that read the place's image list from the details activity need to keep working under the new name.

In `Place_Details` there are two pairs of lists, `Images`/`Images2` and `Revs`/`Revs2`. `Images` holds every image. `Images2` is rebuilt on each open to hold only the images for the current place. If the "images" preference is false, those come from `items` entries whose id matches, built as `new Image(7000, ...)`. Otherwise they are the entries of `Images` whose `placeId` matches. `Images2` then feeds `ImagePagerAdapter`, and its size decides whether paging stays enabled. `Revs2` works the same way: it collects the reviews whose `placeId` matches `id` while the average rating is computed, and the comment rows are built from it. `onResume` clears and refills it. The "2" suffix hides all of this, so I'll call them `placeImages` and `placeRevs`.

The listeners have the same problem. `Place_Details.getLikes()` posts to the likes endpoint with `createMyReqSuccessListener2()`. In `Splash`, `createMyReqSuccessListener()` is used by the first request and `createMyReqSuccessListener2()` by the second, which I understand to be likes and reviews respectively. So `2` means likes in one class and reviews in the other, which is misleading. I'll name the one in `Place_Details` `createLikesSuccessListener`. In `Splash` they become `createLikesSuccessListener` and `createRevsSuccessListener`. Before settling on those names I should read the two Splash `onResponse` bodies to confirm what each one parses. `createMyReqErrorListener` is shared and not ambiguous, so it stays as it is.

I considered going further: merging the filtering into a helper, or removing the duplicated review-row code between `onCreate` and `onResume`. I'm leaving that out. Two copies of the review loop exist, and a pure rename is easy to check line by line. A restructure would make it harder to be sure nothing changed, in particular the `rating/revs` division and the way the loops are wrapped in try/catch. That cleanup can be its own change.

For edge cases, the rename has to reach every occurrence, or the build breaks. That matters most in the null-check guard at the top of `onResume`, which lists `Revs`, `Revs2`, `db` and the others; it must name `placeRevs`. `Revs` keeps its name, as does `Images`, because those genuinely hold all entries. The fields are package-visible, not private, because `PlaceDetailsTest` reads `before.Images2` and `after.Images2` directly. That test has to switch to `placeImages`. Any other file that touches these fields probably needs a grep too.

Nothing about ordering or content changes. The same matching on `id` fills the lists in the same order, and the pager and the comment table get the same data. The Splash requests keep the same URLs and the same parameters and are paired with the same handler bodies. Only the method names differ.

For testing, the existing `PlaceDetailsTest` case already covers the image list. With defaults off, opening place 1 should show one page, with the first URL ending in Dar1.jpg and paging disabled. After `SplashTest.sync()` it should show two pages, the second being Dar2.jpg, with paging enabled. Updating its field references and seeing it pass confirms that the image-list rename still feeds the pager the same way. A check that review rows and the average rating still appear after `onResume` would be a useful addition, if one isn't there already.